FileShareTransPopup looks up its strings by raw integer IDs. These break silently whenever the resource table is regenerated, and they give a reader no clue which string is meant. The popup should refer to its strings by name, the same way the related popup and layout classes are being updated, so it stays correct and readable.

Right now the popup builds its description from three getString calls that pass literal ints: 2131820587 for the app name, then 2131821110 and 2131821111 for the two description parts. The second part is formatted with the app name. The Intrinsics.checkNotNullExpressionValue messages beside them already name R.string.app_name and two ids that probably end in file_share_trans_popup_desc_1 and desc_2. That tells me which names belong to these numbers. I swap each literal for R.string.app_name, R.string.file_share_trans_popup_desc_1 and R.string.file_share_trans_popup_desc_2, and import com.cydetro.record.R. This matches what I'm doing in AudioDurationLimitedLayout, StartButtonStyle and PrivacyNoticeTextSetup.

Behaviour should not change. The format argument appNameArgs is still passed to the desc_2 lookup, and the assembly into args stays as it is. I still need to confirm that the resource entries with these names exist in the app's R, or the build fails. A quick check would be to open the popup and see that both description parts show, with the app name filled into the second.